The coal quarry's tuning numbers are hard-coded in many places: fuel capacity 64, 8 blocks per coal, dig radius 7 and 20 ticks per block. They can't be adjusted without hunting through code, and the copies can drift apart. These values should come from one configurable source so every part agrees.

In CoalQuarryDiggerMenu, the fuelCapacitySlot and fuelPerBlockSlot DataSlots return literal 64 and 8 to the client screen. The block entity's fuel slot limit also uses 64, and its fuel-required ceiling division uses 8. QuarryStats, the computer's status readout, the fuel efficiency module's tooltip and the border entity's default grid size each carry their own copy of 64, 8, 7 or 20. If a server changes only one of these, the UI, the slot limit and the fuel accounting disagree. So I am pointing all of them at a single QuarryConfig holder. In this file that means the two DataSlots read QuarryConfig.FUEL_CAPACITY and QuarryConfig.BLOCKS_PER_FUEL.

One thing to flag: fuelPerBlockSlot now reports the base BLOCKS_PER_FUEL rather than stats.getEffectiveBlocksPerFuel(). That matches what the digger actually consumes today, since fuelRequired uses the base constant and ignores module stats. Whether the efficiency module should ever apply is a separate question. Some comments still mention 8 or 7 as examples, and those are fine as long as the defaults stay the same. A test should confirm that the menu's reported capacity and blocks-per-fuel match the config values. It should also check that ceiling division still gives 0 coal for 0 blocks.